In the profile schedule, a previous class that has performance metrics shows a "Metrics" label in its extra-info line, but tapping it does nothing. Tapping that label should open the class's metrics screen, the same screen "Your activity" opens, so members can reach their results from the schedule.

Today the adapter builds the visitExtra text by joining several pieces with " · ". When classDetails carries a visitMetricsEntity it appends the localized "metrics" string, and it hides the view when the text is empty. The adapter already exposes callbacks for action buttons and livestreams, but it has none for metrics. So the label appears and goes nowhere. I'll add a nullable metricsClickListener that takes a metrics.model.Metric. I'll set a click listener on visitExtra that invokes it only when visitMetricsEntity is present, so a tap on rows without metrics stays a no-op.

I want the adapter to stay free of navigation. The fragment wires the listener and builds the intent. It maps the single Metric through toScheduleItems into PerformanceMetricsScreenArgs and starts PerformanceMetricsActivity, the same way "Your activity" does, so the destination screen gets arguments it already understands. The test should load the schedule, click the last row's visitExtra, which ends in "Metrics", and check that the started intent's args carry the expected visitId.